The offers repository no longer builds against the data-source contract the rest of the app now uses. That contract passes a continuation to every call and uses the navigation-layer Result, Success and Failure types. The offers DAO has changed the same way, and the local offer entity uses its own field names. The repository needs to serve offer lists, offer details, refreshes, single remote offers and submissions through that contract again. A submission whose GraphQL response carries errors should come back as a failure, not a success. Cached-read, refresh and image-preload behaviour should stay as it is.

Right now OffersRepositoryImpl overrides suspend functions named getOffers, getOfferById, saveOffersToDb, loadOfferById and submitOffer, and returns Result types from io.talmebex.flex.util. The OfferRemoteDataSource interface it claims to implement declares something else. Its methods are getOffers, getOfferDetails, updateOfferStatus, submitOffer and getOffer, each taking a Continuation and returning Object, with Result from app.minodex.ui.nav. The DAO calls are also written as direct suspend calls. Judging by how I now have to call it, the DAO takes a continuation too, so none of the current overrides line up.

I don't want to rewrite the working bodies. I'll keep getOfferById, saveOffersToDb and loadOfferById as ordinary suspend functions, drop their override modifiers, and add thin interface methods that hand the continuation to runSuspend. getOfferDetails, updateOfferStatus and getOffer each get one of these. getOffers and submitOffer are small enough to wrap in place. Each DAO call goes through suspendCall, which probably adapts the continuation-taking DAO method back into a suspension point. This keeps the refresh logic intact. The read-before-replaceAll ordering, the equality check that returns Failure when the data is unchanged, and writing the database before any preload all stay where they are.

The entity mapping needs care. The named arguments use names like status and mainImage. The entity's fields, going by the DAO binding code, are availability, imagePath and so on, so those names don't resolve. I'll switch to positional arguments in the table's column order. That order runs from offerId and availability through backgroundImagePath and bags, with 0 for the trailing id. The FeatureResult entries become positional as well. The preload loop has to read imagePath where it read mainImage. GlideApp comes from a generated module that is no longer used, so I'll alias plain Glide under that name. The preload chain, its strategy, DecodeFormat.PREFER_ARGB_8888 and the ObjectKey signature stay the same, so display loads still hit the same disk cache entries.

submitOffer currently returns the awaitResult outcome directly. With the awaitResult and resultFromResponse helpers from profile.details, I'll branch on it instead. A Success goes through resultFromResponse(Unit, errors), so a response that carries GraphQL errors probably becomes a Failure. A Failure is re-wrapped with the same error. The comment claiming the mutation result is returned unchanged will then be wrong, and I should reword it. The interface names the submit parameters startDate, endDate and comment, while the Kotlin override keeps name, lastname and emailAddress. The positions match, but that mismatch is worth a look in the callers.

Edge cases to keep: getOffers is still a cache-only read that always yields Success, with an empty list when nothing is stored. getOfferDetails for an unknown id still yields Failure wrapping a NullPointerException, and when there are duplicates the first exact match still wins. Positional construction is fragile. If the entity's constructor order ever differs from the column order, adjacent String fields like model and modelNL could swap silently and still compile. Whatever sits behind the DAO and the runSuspend and suspendCall utilities also needs checking, to confirm that cancellation and exceptions propagate through the continuation the way the old suspend calls did.

Tests should cover several things. getOffers on an empty DAO returns an empty Success. getOfferDetails with a missing id returns a Failure. updateOfferStatus with server data equal to the cache returns a Failure and never calls replaceAll. A mapped entity carries each Offer field in the matching slot, especially imagePath, availability and the NL variants. submitOffer returns Failure when the response contains errors, Success when it doesn't, and passes a transport error through unchanged.